Activity request codes are bare integers scattered across screens, such as 8 for adding a doctor, 11 for the department step, and 24, 39, 5 and 6 elsewhere. Starting code and onActivityResult checks have to agree on these numbers by convention alone, which is easy to get wrong. Each flow's request code should be named once and shared, so senders and receivers visibly match.

In ChoseDepartmentActivity, picking a department starts DoctorListActivity with the literal 8, and a comment explains that 8 is not checked in onActivityResult, so any OK result closes the screen. ServiceDoctorsActivity uses the same 8 when it launches ChoseHospitalActivity to add a doctor. The two sites reuse one number for one flow, but nothing ties them together. AddHospitalActivity and BrokerOrderActivity have the same problem with 11, 24 and 39. I'll put named constants in AppConstants and use them everywhere. That keeps one source of truth without changing any values or behavior.

In this file the change is an import plus replacing 8 with AppConstants.REQUEST_CODE_ADD_DOCTOR. The comment gets reworded to name the constant. The screen still closes on any OK result whatever the request code, so the constant only labels the call. REQUEST_CODE_ADD_DOCTOR must keep the value 8 that ServiceDoctorsActivity already uses. Constants used as switch case labels there have to be compile-time constants. The codes also need to stay distinct where a single onActivityResult tells them apart. A test should confirm that an OK result from the doctor list still finishes this screen.